In the voice result screen, the local boolean `pastDate` that picks the past-date wording for the treatment start date text is misleading. It is actually true when the start date is on or before the measurement day. It should get a name that says exactly that, so readers don't misjudge the comparison.

Right now the code compares `treatmentStartDateCalendar.getTimeInMillis()` against `measuredDateCalendarServer.getTimeInMillis()` with `<=`. It stores the result in `pastDate` and passes that as the last argument to `CalendarUtils.treatmentDateSubtractFromFutureDate`. The name suggests "the date is in the past", which sounds relative to now. The actual meaning is relative to the measured date, and it includes the same instant. The comment above explains this, but the name itself contradicts it. Renaming to `isStartBeforeMeasured` ties the flag to the two calendars it compares.

This is a pure rename, so behaviour stays the same. The `<=` stays, so equal timestamps still choose the past-date wording. The name says "before" rather than "on or before", and I keep the existing comment to cover the equal case. The variable is local and used only in the call right after it, so nothing else in the file needs to change. No new test is needed beyond confirming the screen still builds and shows the same text.